The kind-dispatching composable wrapper does not line up with the rest of the invoice UI. One constructor takes an unclear type, `s2.c`. Kinds 0 and 1 call `invoiceItem` and `bottomButtons`, which do not match the composables' actual names. It should build and render the invoice item, the bottom buttons, the manage screen and news rows by kind.

Right now `RecomposeWrapper` has a secondary constructor whose second parameter is typed `s2.c`, an unclear type. It forwards that value as `data` and the lambda as `action`, so the argument order is swapped. `invoke()` switches on `kind`: 0 calls `invoiceItem`, 1 calls `bottomButtons`, 2 calls `InvoiceManageScreen`, and anything else calls `newsRow`. The lowercase names for kinds 0 and 1 probably don't resolve to the real `InvoiceItem` and `BottomButtons` composables. The sibling wrappers (`InvoiceRecordContent`, `InvoiceEditContent`, `ActionButtonContent`) are being pointed at `InvoiceDetailScreen`, `SummaryCard`, `TopBar` and `Selector` in the same way, so this wrapper should follow suit. I'm leaving `newsRow` alone, but whether it resolves still needs a look.

I'll type the second constructor parameter as `Function<*>`, since kind 1 casts `data` to `() -> Unit` and kind 2 casts it to `(InvoiceRecord) -> Unit`, and both are functions. The JVM signature still differs from the primary constructor's `(Any, () -> Unit, Int, Int)`. However, a caller passing two lambdas may now hit overload ambiguity, so the call sites need checking. A test should build each kind, including one of 3 or higher, and confirm the matching composable receives `data` and `action` in the right order.